When a point value layer has no finite values (all NaN), the colour range is reset to a meaningless extent instead of being left as it was. The property model can also end up holding a colour range that the axis has rejected. The existing extent should be kept when there is no data, and the property model should always agree with the axis.

The extent calculation starts lower and upper at sentinels and narrows them over the finite values. If every value is NaN, the sentinels are never replaced and lower ends up above upper. The constant-series branch (lower >= upper) then catches that case, as its own comment admits. It collapses lower onto upper and widens it proportionally, and that garbage extent is pushed to the axis and the property model. I want to return early when lower > upper, so that case leaves the current extent untouched. I check for it before the constant-series branch, so a genuinely constant series (lower == upper) still widens as before, and a constant 0 still stays 0..0.

The second problem is that setColourExtent receives newColourExtent directly, even though setExtent may veto or adjust it on the axis. Reading back colourAxis.getAxisExtent() keeps the model in step with whatever the axis actually accepted. This needs a look at whether getAxisExtent returns the rounded extent. Tests should check that an all-NaN series leaves the extent unchanged, that a constant series still widens, and that a vetoed range leaves the model matching the axis.